The global search screen's view model still refers to the old navigation argument type, its `entryPoint` field and the `tabName` helper through `ComposeToggleHelpers`. Those have since moved or been renamed, so this screen no longer builds. It should work against the current navigation argument, reading where search was opened from, and against the current tab-name helper. The tab order and the rest of the screen's behaviour must stay exactly as it is now.

`GlobalSearchViewModel` takes a `GlobalSearchNavigationArgument` and picks its tab order from `arguments.entryPoint.ordinal`. It also imports `tabName` as a member of `ComposeToggleHelpers`. The argument type now lives at `app.search.navigation.NavigationArgument`, and it exposes the opening location as `source` instead of `entryPoint`. `tabName` is now a top-level function in `app.ui.compose7`. The fix is to point the imports and the constructor parameter at the new names and switch the `when` to read `source.ordinal`. I won't add a type alias or a bridge back to the old names. That would keep two names alive for the same thing, and the rest of the code is probably already on the new ones.

The `when` branches and the comment about which ordinal gives which order stay as they are. So for the same enum position, the tabs come out in the same order as before. This holds only if `source` has the same constants in the same order as `entryPoint` had. I still need to check that, because a reorder would quietly reshuffle the tabs. Whatever builds this view model, probably the DI setup or the navigation graph, has to pass the new argument type, so those call sites need a look. A test should build the view model with each `source` value and pin the resulting `tabs` list to today's order for that position.